The close-button listener for the message dialog in WeShopAroundView is named DialogDismissListener2. The numbered suffix says nothing about what it belongs to or does, so readers have to open the class to learn it. It should have a descriptive name tied to the shop-around view, with unchanged behaviour.

Today showMessage in WeShopAroundView builds an AlertDialog with the note title and the given message. It attaches a new DialogDismissListener2(view) to the dialog_close positive button. According to its own doc comment, that listener only closes the dialog and ignores the view it is given. The class works; the problem is only its name. The trailing "2" hints at a sibling class and tells a reader nothing. I am naming it AroundDialogDismissListener so that it reads as the dismiss listener for the "around" shop view. That matches the neighbouring AroundShopAdapter, AroundShopList and AroundTextWatcher in the same package.

I am keeping the constructor's WeShopAroundView parameter. Dropping it would be a separate behavioural cleanup, and this is only a rename. In this file the import and the one constructor call in showMessage have to change. Other references to the old name elsewhere in the project still need a search. Behaviour stays identical, so there is no new logic to pin down in a test. Checking that the project compiles and that the dialog's close button still dismisses it is enough.